The settings list adapter has accumulated small readability problems. The service-starting and service-stopping code names its Intent `callBackIntent`, which suggests a callback when it simply targets `CBTranslatorWatcherService`. The view holder also carries explicit casts on every `findViewById` lookup, which adds noise. The same kind of cleanup is going through the other adapters and model classes. I want this adapter's names to say what they hold and the redundant casts gone, with no change in behaviour: the service should start, stop and show its notification exactly as before on every Android version.

Today `startTranslatorService` checks `isServiceRunning()` and, if the service is not running, builds an Intent for `CBTranslatorWatcherService`. Below `Build.VERSION_CODES.O` it calls `startService`, and otherwise it calls `startForegroundService`. `stopTranslatorService` builds the same kind of Intent and passes it to `stopService`, and below O it then cancels the notification by id. Both methods call the local `callBackIntent`. Nothing about it is a callback: it is the Intent that addresses the service. Someone reading it could reasonably hunt for a callback that does not exist. I'll rename it to `serviceIntent` in both methods. The variable is local, so nothing outside these methods can depend on the name, and the version branching and the stop-then-cancel order stay untouched.

The view holder constructor assigns `titleView`, `iconView`, `clickArea`, `actionRow`, `toggle` and the three header views through `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Switch)` casts. The field types already say what each view is, so these casts only add clutter. This assumes the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably true, since the other adapters are dropping the same casts, but I'll confirm the compile SDK before relying on it. Without the cast, a layout mismatch still fails as a ClassCastException at the assignment, so failure behaviour does not really change.

I'm deliberately leaving the viewType handling alone. The toggle branch stores `this.viewType = 1` so that bindRow treats the toggle row as a regular row, and `iconView` stays null there. That is existing behaviour with its own comment, and it is out of scope for a readability pass. I'm also not touching the `isServiceRunning` check or the notification cancellation.

No other file depends on these local names. The related files are being cleaned in the same spirit: parameter and field renames, dropped `findViewById` casts, and the `(long) position` casts removed. None of that requires coordination with this adapter. Because the intended result is zero behavioural change, a test doesn't need new assertions. The useful check is that the settings screen still inflates all three row types without a ClassCastException. Toggling the service on and off should still start it, via the foreground variant on O and later, and stop it, with the notification cancelled below O.